WithdrawSummaryFragment drives its withdraw-ticket polling, cancel-withdraw call and ticket refresh through Rx calls with unclear short names such as `.q`, `.s`, `.o`, `ns.a_2.c`, `rr.a_2.a()`, `yr.a_2.c` and `xr.a_2.b`. Reading the fragment does not tell you which thread work runs on, where results are delivered, or how the polling subscription is stopped. These calls should be written with the standard RxJava 3 and RxAndroid names. Behaviour must not change. The fragment should match the other screens being converted in the same way, so it can be reviewed and maintained.

Right now the fragment does three things. It starts a 500 ms timer through `sr.h_2.l` and subscribes to it with `.q(onTimerEvent, onTimerError, yr.a_2.c)`. It sends `cancelWithdraw` through `.s(ns.a_2.c).o(rr.a_2.a()).q(...)`. It fetches the withdraw ticket the same way. When the fetched `ticketId` matches, the refresh copies fee and amount into `ticket`, calls `refreshResult(true)` and stops polling with `xr.a_2.b(subscription)`. Going by the usage, `.s` is subscribeOn, `ns.a_2.c` is the io scheduler, `.o` is observeOn and `rr.a_2.a()` is the Android main-thread scheduler. `.q` is the three-argument subscribe, `yr.a_2.c` is the empty completion action, and `xr.a_2.b` disposes a disposable held in a reference.

The names carry no meaning, so each one gets mapped to the standard RxJava 3 call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError, Functions.EMPTY_ACTION)` and `DisposableHelper.dispose(...)`. I could switch to the two-argument `subscribe` or call `dispose()` directly. I keep the explicit empty action and `DisposableHelper` because they match the current calls one for one. `DisposableHelper.dispose` probably works on an atomic reference and leaves it marked as disposed. That differs a little from calling `dispose()` on whatever the reference holds, and `subscription` is probably such a reference, which I still need to confirm. The timer source `sr.h_2.l` has no obvious standard name, so I leave it alone instead of guessing.

The edge cases stay as they are. A null ticket still sends an empty string to `cancelWithdraw` and `getWithdrawTicket`. A refresh whose id does not match leaves polling running. `ticket!!` still throws if ticket is null. Errors from the refresh are still only printed. The other converted fragments need the same imports and the same name-for-name swaps, and any leftover references to the old names elsewhere still need a check.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check three things. A matching ticket updates fee and amount and disposes the polling subscription. A non-matching ticket leaves polling running. The cancel click routes results to `CancelWithdrawHandler` and errors to `CancelWithdrawErrorHandler`.